In the greetings grid screen, the field holding the comma-separated list stored under PrefKeys.LOCKED_GREETINGS is named as if it held unlocked greetings. The flag set when a cell's position is found in that list has the same problem. Both actually mean "locked", so the names say the opposite of what the code does. This invites mistakes whenever someone touches the unlock logic. The frame screens have the same naming problem and are being cleaned up too. The names here should match that. The reward handler also builds a split array that it never uses. Behaviour and stored data must not change.

Right now onCreate reads the string stored under PrefKeys.LOCKED_GREETINGS into unlockedList before the adapter is attached. getView splits that string on commas and parses each entry with Integer.parseInt. If the cell's position equals an entry, it sets unlockedMatch to true and shows holder.lockImage. Otherwise it hides the image. When the ad reward arrives, onUserEarnedReward turns the entry ",selectedIndex," into ",-1,", writes the string back under the same key and refreshes the adapter. The doc comments already describe the list as locked indices and say a listed index is shown with a lock. Only the identifiers say "unlocked", and anyone reading `if (!unlockedMatch)` next to hiding the lock has to invert it in their head.

The fix is a pure rename: unlockedList becomes lockedList and unlockedMatch becomes lockedMatch. I keep the fields and the scratch-flag pattern as they are, and I don't switch to a cleaner structure such as a parsed Set. This is meant to be a naming cleanup with no behaviour change. Reworking how the flag is shared across getView calls would be a separate change with its own risks. I also drop the local lockedIndex array in onUserEarnedReward. It splits the list and is never read, and with the new names it would look like it matters.

Persistence stays compatible. The preference key PrefKeys.LOCKED_GREETINGS is not touched, so lists saved by earlier installs load the same way. The sibling frame screens follow the same approach. DpActivity renames unlockedFrames to lockedFrames. DisplayFramesActivity renames unlockedIds to lockedIds, and PreferenceKeys renames KEY_UNLOCKED_IDS to KEY_LOCKED_IDS, which still points at PrefKeys.FRAME_INDICES_KEY. Every reference in this file has to move in step: the onCreate read, the getView parse and flag checks, the reset in the locked branch, the two debug prints, and the replace-and-store in the reward handler. Any other use of these field names elsewhere in the project probably needs a search too.

For edge cases, the comma-on-each-side match still keeps 1 from matching inside 11. The -1 sentinel still never equals a grid position. Every entry still has to parse as an int. The flag is still cleared only in the locked branch, right after use, so the next cell starts from false. None of that logic changes, so nothing should behave differently.

A test should pin down that behaviour stays the same. For a stored value like "1,4,7", the lock shows exactly at positions 1, 4 and 7 and nowhere else, including on recycled cells. After a reward with selectedIndex 4, the value saved under PrefKeys.LOCKED_GREETINGS is "1,-1,7" and position 4 no longer shows a lock.